The add/edit load screen and the list and filter screens around it are hard to read and maintain. The price-type spinner is driven through opaque single-letter calls. The view model is updated through Java-style setter calls, and the selection flag on cities, provinces, tonnages and radio items goes by different names in different places. Argument names such as `load_id` and `types` don't say what they hold. I want these call sites to use clear, idiomatic Kotlin names that are consistent across the screens. Behaviour must stay exactly the same: price-type restore and clear, agreement handling, truck-type navigation, and saving a load.

Right now `PlusFragment` talks to its view model through setter functions: `setUpdate(args.isUpdate)` in `onCreate`, `setOriginLatLng` in the origin result handler, and `setOriginDate` / `setDestinationDate` in the two date listeners. It drives `spPriceType` through `K(index)`, `D()` and `F()`, names whose meaning is unclear from the call sites. It calls `addLoad(load_id = args.loadId)`, passes the truck types to the next screen as `types`, and resets city selection with `it.copy(isChecked = false)`. Elsewhere, the adapters and filter fragments write a `checked` field on provinces, cities, tonnages and radio items, and `LoadFilterDestinationFragment` calls `getTagNavLabel()` on `MainActivity`. None of this is wrong at runtime, but the naming is noisy and inconsistent, and a reader can't tell what `K` or `D` does without digging.

The plan is to express all of these through Kotlin property syntax and descriptive names. The view model exposes `isUpdate`, `originLatLng`, `originDate` and `destinationDate` as assignable properties. The spinner calls become `selectItemByIndex`, `clearSelectedItem` and `dismiss`. The selection flag becomes `isChecked` everywhere it is written. The nav label is read as the `tagNavLabel` property. I could keep the setter functions next to the properties to shrink the change, but then there would be two ways to do the same thing, and the inconsistency I'm trying to remove would stay. Named arguments stay named, so `addLoad(loadId = ...)` and `truckTypes = typesArray` document themselves at the call site.

One subtlety is the city `copy` call. If the model keeps a constructor parameter that backs a public `isChecked` property, then `copy` has to use the constructor parameter's name. That is why the reset becomes `copy(_isChecked = false)` while every other site assigns `isChecked`. I should check the city model to confirm the parameter is really named that way and that `copy` still produces an unchecked instance.

Behaviour has to be preserved exactly, so several things need care:
- The restore guard stays as it is. The spinner selection is restored only when `priceTypePosition.get() >= 0`, because -1 means no price type.
- The agreement switch still stores -1, then clears the selection and dismisses the spinner.
- The clear path keeps its existing order of dismiss first, then clear selection.
- In the copy-load path, agreement still clears the selection and otherwise selects `copyLoad.priceType`.
- A null `originLatLng` in the result bundle still leaves the previous coordinates alone.

Other parts of the project have to move with this:
- The navigation graph argument for the truck-type screen probably has to be renamed so the generated directions accept `truckTypes`.
- That screen's reads of its args need the same rename.
- The view model's `addLoad` parameter, the `MainActivity` accessor, and each model's checked flag have to match.
- The remaining screens that still write `checked` need a look, so none keep the old name.

For verification, the project must compile with no leftover references to the old names. A test or manual pass should confirm the following:
- Reopening the screen with a stored price type reselects it.
- Turning agreement on, or clearing the form, leaves the spinner empty and sets the position to -1.
- The truck-type screen receives the same array as before.
- Date results update both the view model and the text fields.
- Reloading city data gives origin and destination lists whose items are all unchecked.